Saving a mind-map node's image to the device gallery labels it with the MIME type "image/jpg". That is not the registered type; the standard one is "image/jpeg". Gallery entries should carry "image/jpeg" so the media store and other apps recognise the file correctly.

In FileUtils, the gallery save builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then inserts through the content resolver. The MIME_TYPE value is "image/jpg", a common misspelling that is not a registered type. Readers that match on "image/jpeg" may not treat the entry as a JPEG. The fix is to change that one string to "image/jpeg". Nothing else in the insert needs to change, and I am not changing how the image bytes are encoded.

To lock this in, I'm extending MindMapJobsTest. Right after the loadAsset round-trip for the image asset, I post a downloadImage message with that asset's id. Then I use Robolectric's shadow of the content resolver and wait with stub.runUntil until an insert statement appears, since the save probably runs asynchronously. The test asserts there is exactly one insert and that its MIME_TYPE is "image/jpeg". This needs an import of MediaStore.